In AlertUtils' dialog setup, the local holding the R.id.button1 view is named button2 and the one holding R.id.button2 is named button22. This makes the swap logic hard to check against its comments. The names should match the view ids, with dialog behaviour unchanged.

Right now the view found with R.id.button1 is stored in button2, and the view found with R.id.button2 is stored in button22. The comments talk in terms of the view ids. For example, they say that without swap, yes fills R.id.button2 and no fills R.id.button1, and that a missing noListener hides R.id.button1. So checking each branch means translating names in my head, and that is how mistakes creep in.

I'm renaming the locals so that button1 holds R.id.button1 and button2 holds R.id.button2, and updating every use to match. The wiring has to stay exactly as it is. With swap, yes goes to button1 and no to button2. Without swap, it is the reverse. The hide call in the null-noListener branch must still target the R.id.button1 view, which is now button1. There is no behaviour change, so existing tests need not change. A test should still confirm which view gets yesText and noText for both swap values, and that R.id.button1 is hidden whenever noListener is null.